The second home screen crashes or fails silently in several everyday situations. If the settings request returns no body or an empty data list, the app crashes. Tapping the WhatsApp help buttons before the support number has loaded, or on a phone without WhatsApp, does nothing and gives no feedback. A failed wallet credit crashes on an empty response and is silent on a network failure. The back-press check never recognises the home fragment. Firebase listeners outlive the screen. These should degrade gracefully with clear messages instead of crashing or leaking.

Right now the settings call in this activity assumes `response.body()` is non-null and that `getData()` holds at least one element before it reads `get(0)`. When the server returns an error code, `body()` is null and we get an NPE. An empty list throws an index error. That same response fills `mob`, the WhatsApp support number. Until it arrives, or if it never does, `mob` stays null, and both help handlers build a "smsto:91null" URI. If WhatsApp is missing, `startActivity` throws. The catch only prints the stack trace, so the user sees nothing happen.

I'll guard the settings response with a null check on the body, the existing "success" match, and a non-empty check on the data list. Only then will I read index 0. In both WhatsApp click handlers I'll check `mob` first and show a short toast asking the user to try again. The catch blocks will also toast that WhatsApp is not installed. I considered disabling the buttons until `mob` loads, but that needs state tracking on both views. A toast is simpler and tells the user what's wrong. Catching a general Exception means any other launch failure also shows the WhatsApp message. That's imprecise, but it's almost always the actual cause.

The wallet credit callback currently throws `AssertionError` on a null body, which kills the app over a server hiccup. `onFailure` is empty. Both should show a long toast so the user knows the wallet wasn't credited: the HTTP code in one case, the throwable message in the other. I'll return early after the null-body toast so the "success" branch never dereferences null.

`onBackPressed` compares the visible fragment with `equals(new Home_farg2())`. Fragment equality is identity, so that check is never true for a real fragment and the home button visibility logic always takes the else branch. `instanceof Home_farg2` is what was meant, and it handles null for free.

Leaks: the user-lock and user-updated listeners are added with anonymous `ValueEventListener`s and never removed, so they keep firing dialogs against a destroyed activity. I'll keep each `DatabaseReference` and the listener returned by `addValueEventListener` in fields, then remove them in a new `onDestroy`. The update listener is only registered when a Firebase user exists, so its removal needs a null check on the listener. `homeListener` and `updateWalletListener` are probably static hooks set to `this`. I'll clear them only if they still point at this instance, so a newer activity's registration isn't wiped. The other home activity and the game activity register the same kinds of listeners and need the same treatment.

For testing, I'd pin down these cases. A mocked settings response with a null body, and one with an empty data list, must not crash. A help tap before the response arrives shows the "not loaded" toast and starts no activity. A wallet call with a null body or a network failure shows a toast instead of throwing. Back-press with `Home_farg2` visible makes `homeButton` visible. After the activity is destroyed, a Firebase change to the lock or update node triggers no callback.